A code template built after one that needed a cast can come out wrong. The marker that makes the template loops close a block stays set once any template assigns it, because nothing ever resets it. A later, unrelated template can then get a closing brace after a stack entry that merely starts with a variable name from the earlier template. Each template should be built as if it were the first: any cast setting from earlier work must not affect it. Pending imports should still carry over between templates as they do today.

APIExplorerUtil keeps several static fields that the template builders share. variableNames is already cleared at the start of each builder that takes a signature. varNameOfCast begins as "e.m.p.t.y" and is only ever reassigned, and its own comment says a value set by one template carries into later ones. The loops that pop the stack append a closing brace after any entry that starts with varNameOfCast. So once a cast has been generated, a later template whose stack holds an entry with that prefix gets an unbalanced brace. The prefix test makes such a match easy, for example with a name like "lItem" against a later "lItems".

Clearing it in one shared place would be tidier, but the builders have no common entry point. I will reset it at the top of each one: the method template builder, the constructor builder, the builder that takes a MethodInformation directly, and the builder that returns an empty string for unknown signatures. The one taking MethodInformation does not clear variableNames, and I will leave that alone. It only needs the cast reset, because a stale cast is enough to add braces. To avoid repeating the sentinel string in five places, I will turn it into a named constant and give the field that constant as its start value. I will also rewrite both comments: variable names and the cast are per template, and imports (tobeImported) are not. The sentinel has dots in it, so it probably never matches a real generated name, and I will keep it as it is.

A test should build a template that sets a cast, then build an unrelated template whose stack entries share that prefix, and check that the second one has balanced braces. It should also check that an import queued by the first template is still pending afterwards.